After opening a home entry such as 图片集, choosing the education (通川教育) key in the side menu does not reliably open the education section. It should always show its own pager and channel tabs. It currently shares its MainActivity.index value 22 with 酒店入住, so nothing can tell the two apart.

Each home entry in MainFragment writes a number into MainActivity.index, which the options menu and related code probably read. 通川教育 writes 22, the same value 酒店入住 uses, and a comment already admits that index alone cannot tell them apart. I want 通川教育 to have its own value. I'll give it 5 and shift the entries after it by one: 图片集 becomes 6, 爆料 7, 投票 10, 设置 11 and 账号 12. I prefer this over another check layered on top of the shared value. The shift also has to reach the places that write 11 for the account screen: NewsDetailActivity, SunshineOfMyFragment and NewthingsOfMyFragment. Every reader that compares against these numbers, such as invalidateOptionsMenu handling, still needs a look so none keeps an old value.

The stale comments about sharing 22 should go. A test should start home and open 图片集, then check that viewpager4 is shown. It should then toggle the sliding menu and click "eduction", and expect viewpager8 with tabs equal to the channel names for URL_EDUCTION. NewsDetailTest's expected index moves from 11 to 12.